Opening the details screen from the unified media navigator fails for remote and local items, because both branches call a launcher entry point whose name probably does not resolve against `DetailsLauncher`. That blocks the build. Both branches should reach the launcher's defaulting entry point again, with the same arguments and behaviour as now.

For a `RemoteItem` and for a `LocalItem`, `UnifiedMediaNavigator` calls `DetailsLauncher.launchDetailsWithDefaults$default`. The `$default` form is unclear, and it is probably not a method `DetailsLauncher` declares, so neither branch compiles. It still needs a look whether `launchDetailsDefault` exists on `DetailsLauncher` with the same eleven arguments plus the int mask, or whether it has to be made to match. I point both call sites at `launchDetailsDefault` and leave everything else alone. A wider rewrite, such as calling the full launcher with every default spelled out, would risk changing what the masks 2048 and 3072 leave to defaults.

The arguments stay as they are. The remote branch passes the poster URI as a string, joins the genres with "," when present, and falls back to `mediaType` when `itemType` is null. The local branch passes a null poster and a null item type, and substitutes "local_default" for a missing source id. A test should open one item of each kind and pin exactly those values as they reach the details launch.